The emoji text helper in app.im.emoji2 is named EmojiSpanHelper2. The name sits next to an existing EmojiSpanHelper and says nothing about how the two differ, which confuses readers. It should get a name that describes its job, and every caller, including the Kotlin input listener, should use that name.

In this listener, each text change that does not return early first calls EmojiSpanHelper2.applyEmojiSpans(context, s, start, count), which puts emoji image spans on the Editable. It then shows the EmojiMatchPopup for the team session. The class's own doc says it turns text holding emoji codes, and optionally <a> tags, into spannables with image and link spans. TextMessageViewHolder imports both EmojiSpanHelper and EmojiSpanHelper2, so the "2" suffix hides the difference between them. I'm naming it EmojiTextHelper because it deals with whole text content. I'm keeping EmojiSpanHelper as it is, because it is a separate class still in use.

This is a pure rename. The method names and signatures stay the same: applyEmojiSpans, setEmojiText, createSpannable and setTextTo. Here I change only the import and the one call. The other callers change the same way: P2PMessageFragment, the text, order-operate, system-hint and sys-tip view holders. Any other references, such as reflection, proguard rules or string lookups, still need a search. A test only needs to confirm the build compiles and emoji input still renders as before.